Chart code that reads a study's UI settings or common values from chart data keeps downcasting: the settings to ThinkscriptIndicatorUISettings and the chart data to SimpleChartData. The casts appear in YAxis, ChartContext, Swami, SymbolIndicator and elsewhere. They are noisy and hide the real type contract. They also fail only at runtime if an unexpected implementation shows up. The types should carry the information themselves, so callers get plots, HLOC models, bubble keys and common values without casting. The types should not change any rendering or labelling behaviour.

Today YAxis reaches into a study's model in three places: the last-price bubbles key, the HLOC list in normalize, and the plot list for bubble labels. Each time it casts getUiSettings() to ThinkscriptIndicatorUISettings. It also casts getChartData() to SimpleChartData just to call getCommonValue with the bubbles key. Yet further down, in another method, the same file assigns getChartData() straight to a CommonChartData variable without a cast. So the data provider already hands back something typed. The cast for common values only exists because getCommonValue apparently isn't reachable from that declared type. The same pattern repeats in ChartContext (background key, symbol hiding, multiple price coloring, current subscription key), in Swami, and in SymbolIndicator.

The root cause is the declared return types, not the call sites. The indicator model's getUiSettings() is declared too broadly. Chart data's common-value lookup lives on the concrete class rather than the abstraction callers receive. I'd rather tighten those declarations than add helper methods that hide the cast. Helpers would keep the unchecked assumption alive and just move it somewhere else. Tightening means the indicator model exposes ThinkscriptIndicatorUISettings, probably covariantly or through a type parameter. It also means the chart-data type returned by the provider exposes getCommonValue. Both of those live in other files. I still need to check that every implementation of getChartData actually supports common values, and that no non-thinkscript settings type flows through the same getter.

Once the types carry this, the YAxis edits are mechanical. The casts go, and so do the now-unused imports of SimpleChartData and ThinkscriptIndicatorUISettings. Behaviour should be identical: the same null check on bubbles, the same empty-hloc passthrough in normalize, and the same filter on isShowBubble and ThinkscriptPlotRuntimeUtil.isHidden. The ThinkScriptArgumentException handling around the plot stream stays as is. The one difference is a failure mode. A chart data or settings object of an unexpected class would previously have thrown ClassCastException at these sites. Now it would be caught by the compiler at the declaration.

There's little runtime logic to test here. The main guarantee is that everything compiles without casts. Beyond that, I'd pin down that YAxis still produces last-price bubble labels from the common value stored under the study's bubbles key, and returns early when that value is absent. I'd also check that normalize returns the input unchanged for NaN or empty HLOC lists. A quick check on ChartContext.getBackgroundColor and getHideSymbolIndicators would confirm the common-value reads still resolve after the type change.